Leaving the call chat screen while its video URL is still being fetched, or while a countdown is still running, can crash the app or keep work going for a screen that is gone. Closing the screen should stop that pending work quietly, with no crash.

In onDestroy I call release() and then set videoview_chat to null, but countDownTimer is never cancelled, so its callbacks probably keep firing against a destroyed activity. The Volley request `n` that resolves videoUrl calls playVideo() in both onResponse and onErrorResponse. Nothing checks whether the activity is still alive, so a late reply after onDestroy reaches playVideo() with videoview_chat already null. That is probably the crash.

I'll cancel countDownTimer in onDestroy behind a null check, and guard both callbacks with a videoview_chat != null check. The null assignment in onDestroy already works as a "destroyed" marker, so I don't need a new flag. Cancelling videoRequest in onDestroy also looks reasonable, but whether `n` supports that needs a look, and the guard covers the crash either way. Both callbacks still clear videoRequest. A test should finish the activity before the request completes, by success and by error, and confirm there is no crash and no timer tick afterward.